When a source has variation locations, the online route download lists destinations under the base source location, not under the variation location that actually has the non-straight path. Routes for variation sources are then requested for the wrong origin. Each destination should be recorded under the source location it really belongs to.

Today, for each flat source, the loop creates one destinations set in toDownload, keyed by source.getLocation(). It then iterates over every sourceLocation from getLocationsIncludingVariationLocations and adds a destinationLocation whenever nonStraightPathExists holds that pair. Because the set is tied to the base location, a pair found for a variation location is filed under the base location. The download map then pairs origins and targets that do not match the paths that exist. A second effect is that every source gets an entry in toDownload, even when no non-straight path exists for it.

The simplest fix is to look up the set inside the innermost condition, using computeIfAbsent on sourceLocation. The pair is then stored under the correct key, and an entry appears only when there is something to add. Pulling the lookup up into the sourceLocation loop would fix the keying too, but it would still leave empty entries. I still need to check whether any code reading toDownload relied on those empty sets for plain sources. A test should use a source with a variation location whose non-straight path exists only from the variation. It should assert that toDownload maps the variation location, not the base one, to that destination, and that a source with no such paths gets no entry.